Calls to findViewById in the name-on-image editor, in selectimage and in the test helpers still cast their results explicitly, for example (TextView) or (LinearLayout). The casts add noise and lint flags them as redundant. The wanted result is the same view lookups with no casts and exactly the same behaviour. The fonts, the dragging and the colour picker must keep working as before.

In addnametoimage's onCreate, each view lookup wraps findViewById in a cast: the AdView adView33, the TextView txt1, the LinearLayout lay_font and the RelativeLayout container. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They do nothing at runtime, so I can drop them and let the declared field or local type drive the inference. I won't rename variables or change their types. Widening moveableText or layout1 to View would lose the TextView and RelativeLayout methods the rest of the activity calls. Nothing else in onCreate changes: the null name from shared preferences, the parallel fontsample/font arrays and the background from extras stay as they are.

selectimage has the same pattern on its EditText and LinearLayout, so I'll clean it too. In the test helpers, name() returns TextView and the other lookups assign to typed locals, so inference covers them, and the ColorPanelView lookup on a child of the GridView is handled the same way. Casts that aren't on findViewById stay, such as (Button) on getChildAt or (AlertDialog) on getDialog. The existing tests should pass unchanged, and one compile check confirms the inference resolves everywhere.